Video log storage serializes and restores VideoLog objects through a converter class, rc0, whose name and purpose are unclear. We want this storage code to use the standard Gson library directly, like the other classes moving off rc0, so the JSON handling is readable and consistent.

Today saveVideoLog builds an rc0. When the VideoLog is not null, it writes the serialized object into the json column with a REPLACE INTO keyed on second_category and userId. The cursor parser builds another rc0, reads the json column and turns it back into a VideoLog. The trouble is only the dependency: rc0 is an opaque type. Many other classes use it the same way, so I am swapping the type for com.google.gson.Gson everywhere rather than adding a shared wrapper. FollowTouchView's JsonConverter hints at such a wrapper, but it is another unclear type and is being replaced with Gson too.

Rows already stored must still parse. So the JSON that Gson produces and reads has to match what rc0 wrote, and I should confirm that. The calls here still go through a(...), and the comment still names rc0.a. Elsewhere, EbookController and CSCategoryGroupPhaseListActivity move to fromJson. I still need to check that a(...) resolves against Gson, and probably rename it to toJson and fromJson along with the comment. A test should round-trip a VideoLog through save and parse for one category and user, and parse a row written before the switch.